The WebInterface processor handler for zaGetOnlineSoap, like its sibling handlers, extends and throws types from an unclearly named package (org.a.b, with classes c_2, f_2 and l). It should build and run against the standard Apache Thrift runtime, so the service can be dispatched and maintained like ordinary Thrift code. Its behaviour must stay the same.

This handler passes "zaGetOnlineSoap" to its superclass. Its typed getResult builds a WebInterface$zaGetOnlineSoap_result and calls iface.zaGetOnlineSoap(args.identity, args.inputs) to fill success. A SysException or AppException goes into its own field instead. An untyped, @Override-annotated getResult(Object, f_2) casts both arguments and delegates to the typed one. Judging by how they are used, c_2 is the per-method process function base, f_2 is the struct base type and l is the checked exception. Those names tell a reader nothing and probably do not match the Thrift library the project builds against. I will point the three imports at ProcessFunction, TBase and TException and leave the bodies alone.

I could keep shim classes under org.a.b that just extend the Thrift types. That would keep a confusing layer alive for no benefit, so I will use the real types directly. The @Override on the untyped method is the risky part. Its signature must exactly match ProcessFunction's abstract getResult, or the build breaks. If that class is generic in the Thrift version in use, the raw TBase signature probably compiles only with warnings, so that needs a look. The sibling handlers (zaJoinForum, zaAddPost, zaGetForums and the rest) need the same import swap. The Processor, the args and result structs, and the Iface probably still reference f_2 or l and need checking too.

A test should dispatch zaGetOnlineSoap through the processor and check three outcomes. A normal return fills only success. Each declared exception fills only its own field and leaves success unassigned. Wrongly typed arguments still throw ClassCastException.